The client-data screen's document lookup and SIM pre-activation subscribers declare a nullable response type that doesn't fit the RxJava 3 streams or their own callback signatures. They should declare the non-null response type so the screen compiles cleanly, with the loading and result behaviour unchanged.

In `DataClientFragment`, the `consultadocumentoPost` and `preactivacion` calls subscribe with anonymous `Observer<ResponseConsultDocument?>` and `Observer<ResponseActivateSIM?>`. RxJava 3, which this project imports, never emits null into `onNext`. A nullable type argument therefore says nothing true. It also clashes with overrides that take the non-null response, the way `VerifyCardService` already writes `onNext(t: ResponseGetCardsMP)` under a nullable argument. I could instead widen the callbacks to nullable parameters and add null checks, but that handles a case that cannot happen and spreads `?` through the handlers.

So I drop the `?` from both type arguments. The `onNext` overrides here probably already take non-null types, but I still need to check them, along with `onError` and `onSubscribe`, so they match. The same fix is needed elsewhere: `PortabilityObserver`, `ContractPlanActivity`, the payment and consumption fragments, and any remaining subscribers. A test should show that the project builds, and that each call still starts the loading dialog in `onSubscribe` and delivers the response to `onNext`.